Code that is being moved from Java to Kotlin cannot call `AnalyticsTracker.getInstance()`. Kotlin only exposes the `instance` property, so every caller has to be rewritten. The singleton should be reachable as `getInstance()` from both languages, and `AppInstanceIdListener` should accept a Kotlin lambda, so that migrated code compiles unchanged.

Today the companion object exposes `instance` as a lazy property marked `@JvmStatic`. Java sees a static `getInstance()` getter for it, but Kotlin only sees the property, so a Kotlin file written as `AnalyticsTracker.getInstance()` does not compile. I can't simply add a `getInstance()` function next to the property. Its JVM signature would clash with the property's generated getter. So I rename the getter's JVM name with `@get:JvmName("lazyInstance")` and add an explicit `@JvmStatic fun getInstance()` that returns `instance`. Java callers still get a static `getInstance()`, Kotlin callers can use either form, and the lazy creation through `HOLDER` is kept.

I apply the same pattern to `ExperimentManager`, `UpsellOfferManager` and `FirebaseProvider`, so access looks the same everywhere. For the two managers that had no `@JvmStatic` before, this also adds a static accessor. Making `AppInstanceIdListener` (and `FirebaseProvideListener`) a `fun interface` lets Kotlin pass lambdas. Java can already use lambdas with a single-method interface, so Java callers are not affected. A test should check that `getInstance()` and `instance` return the same object.